Logging in the device-interaction code for the Bluetooth and SPP paths goes through a separate logger, SppLog. Nearby classes use other one-off helpers for the same job. The result is that the same connection lifecycle (device creation, disconnect, immediate disconnect, SPP release, unexpected handler messages) is logged through different facilities. Masking, tags and output can then drift between them. All of this logging should go through the app's shared logger, which the file already uses for address and name masking. Messages, tags and log levels must stay as they are, and behaviour must not change.

Right now DeviceInteractionImpl imports spplog.SppLog and calls SppLog.i, SppLog.w and SppLog.d in five places. The handler logs at info when it gets message 101 and at warn for any other message. Three debug logs sit in createDevice, disconnectDevice and disconnectImmediately. The file also imports app.utils.Logger2, but uses it only for Logger2.maskAddress and Logger2.maskName inside those same messages. So one log line calls two logging classes: one to mask values and another to emit the line.

The fix is to route those calls through Logger2 so the whole file uses one facility. Other classes in the same area are moving the same way: DeviceLog, ErrorLogger and NativeHelper are being replaced by Logger2 in DeviceConnectionManager, BluetoothReceiveData and PacketProcessor. Since Logger2 is already imported here, swapping the call target is the smallest change. Once nothing references SppLog, I drop its import.

I keep the level names SppLog uses here (i, w, d) and call Logger2.i, Logger2.w and Logger2.d. Other files use names such as Logger2.info, Logger2.verbose and Logger2.warn, so I need to check that the short-form methods exist on Logger2 with a (String, String) signature. If they don't, I either map each call to the long form at the same level or add thin aliases. I won't rewrite the messages or switch to other builders. The StringUtils.newBuilder chains stay exactly as they are, and the tag "DeviceInteractionImpl" and the "m_spp_le." / "m_bt_le." prefixes are untouched. Anyone grepping logs for those strings should still find them.

Behaviour has to stay the same. The handler still logs before its TextUtils.isEmpty check, so an empty address is still logged and then ignored. disconnectDevice still logs before the null check on baseDevice and still prints the ternary devType. disconnectImmediately still logs the looked-up gatt device, which may be null, before calling disconnect(1002). One subtle point is masking. The handler's release message concatenates the raw address without maskAddress, while the other messages mask it. I leave that as is, because changing masking policy is outside a pure routing change. Another point: if SppLog did any extra gating, such as a level filter, file output or a debug flag, that behaviour goes away here. I should confirm Logger2 has equivalent filtering so the debug lines don't become noisier in release builds.

Beyond this file, other classes probably still import SppLog. I need to search the project for remaining references before deciding whether SppLog itself can be deleted. I also need to check that the builds still compile once the sibling files drop their own logger imports.

A test should check that each of the five call sites emits through Logger2 with the same tag, level and message text. I can do this by capturing Logger2 output or using a mocked sink. Useful cases are: message 101 with an empty address, which logs and returns without disconnecting; an unexpected message.what, which gets a warn carrying the number; and disconnectImmediately for an unknown address, which logs a null device and makes no disconnect call. A final check should confirm that nothing in the module still resolves SppLog.